The grid tests only ever check the first screen of each grid, so nothing would catch a recycled cell showing the wrong icon or name after scrolling. I want tests that scroll the folder, contact and popup grids down and check every visible slot still matches its own position.

The shared test helper class already installs fake apps, idles the main looper and reads a bitmap's centre colour, but it has no way to move a GridView past its first rows. The likely bugs are in adapters that reuse convertView and fail to reset the icon or text for a new position. Those only appear once rows scroll out of view and get recycled, so each of GridActivityTest, ContactListActivityTest and AndroidWidgetTest needs the same scroll step. I'm putting that step in one static helper instead of copying it three times.

The helper calls scrollListBy with the grid's own height and then idles the main looper so the grid lays out again. After that it asserts that getFirstVisiblePosition is greater than zero. Without that check, a grid that never moved would still pass, because each test would just re-check the first screen. Each test then walks getChildCount from the first visible position. It has to allow for trailing slots past the real entries, which in the folder grids should show the default bookicon0.